When the home list gives the ad carousel a different banner view, for example after the holder is recreated, the new view stays blank if the ad images are the same as last time. The call can also report the block as hidden even though ads exist. The carousel should always show its pages on whatever view it is bound to, and the returned visibility should match whether there are ads.

Today setUI keeps the last shown image list in the static oldBanner. It rebuilds the pages only when compare says the filtered bannerDatas differ in count or order from that list. The check ignores which view is being bound. banner is overwritten with holder.banner at the top, so a fresh view with identical data skips setup, and only start() runs on an empty widget. oldBanner also starts as an empty list, so on the first call an empty filtered list is treated as unchanged, and the view is never set to GONE. The returned visiable seems to be set only on the rebuild path. When rebuilding is skipped it probably keeps whatever value it had, which may not reflect the data.

I plan to record, before reassigning banner, whether holder.banner is the same instance as the static one. Pages are rebuilt when the view differs or the data differs. This keeps the cheap rebind for the common same-view case instead of dropping the cache. On the first call the static banner is probably null, so the view counts as different, and the empty-list case now reaches the path that sets GONE. After the branch I set visiable from whether bannerDatas is non-empty, so both paths return the same answer. A test should bind two holders in a row with identical data and check that the second view has pages. It should also check that the return value is true when ads exist and false when the filtered list is empty.